The Robolectric tests for the shop owner's screens each carry their own copy of the same setup and wizard plumbing. The shop test builds the sample shop (card, customer with a copy, promotion, collaborator) inline. The card-creation test has private helpers for reading a wizard slide, moving to the next slide and clicking an alert dialog button. New tests for promotions and other screens need the same things. I want this setup shared from the common test support class, so that new tests stay short and the tests agree on what a saved shop looks like.

TestSupport already stands in for the phone and the server. It runs the main looper, starts activities, signs a user in, and reads and writes the database. signIn writes the profile as four separate paths under utenti/uid/anagrafica, which duplicates by hand the shape that Utente.toMap produces. The shop owner's test builds the whole "v1" shop inline in its ownerWithShop: a TesseraPunti "c1", a customer copy with n_punti 4, a Promo "p1", a VetrinaFirebase anagrafica, and a collaborator "co1" with its reverse links. CreaTesseraTest keeps private slide, next and clickDialog helpers. Its clickDialog casts to the androidx AlertDialog only.

The need comes from the tests that are arriving. A customer promotions test, a promotion wizard test and a renamed NegozioTest all want the same fixture or the same wizard navigation. Copying the helpers again would let the fixture drift between tests. So I'm moving these things into TestSupport. shopOf(owner) writes the same map the shop test builds today, using the creation time 1700000000000 that the tests compare against. signIn writes Utente(nome, email, 1700000000000L, "password").toMap() as a single value at the anagrafica path. That way the stored profile matches the model's own serialisation rather than a hand-kept list of fields. This probably needs a look to confirm that Utente's map carries the same keys the old four puts did.

For the wizards, I want helpers that work for both the card wizard and the promotion wizard. Both use a ViewPager at R.id.introViewPager backed by PagerAdapterV13. step(wizard, i) therefore reads the fragment's view through the adapter, rather than through TesseraPunti_Activity2.getSlides(), which would tie it to one activity. goTo(wizard, step) presses the next or previous button until the pager's current item equals the target, and idles after each press. That matches how a user moves through the slides. The code suggests an alternative, setCurrentItem, but it would skip the wizard's own validation on next. The edge case is a next press that the wizard refuses, for example on an empty field. Then the loop never ends, and a test that expects a refusal has to press the button itself and not use goTo. done(wizard) goes to the last page (count minus one) before pressing doneSlideButton, because Done is only visible there. It then idles the looper for 500 ms so a snackbar can appear.

press(button) takes the latest dialog from ShadowDialog and handles both the platform android.app.AlertDialog and the androidx one. The screens mix the two, and a single cast would throw ClassCastException on the other kind. It idles afterwards so listeners run. picture becomes public, so tests can build a small JPEG directly, for instance to seed a promotion image.

The other changes: NegozioTest swaps its fixture for TestSupport.shopOf and keeps CREATED, with a comment pointing at shopOf. CreaTesseraTest drops its private helpers and imports step, goTo, press and done. It keeps only type, now written in terms of step, and openWizard keeps uid and home as fields. The new PromoClienteTest uses signIn and read. I'm also shortening a few javadocs while I'm in the file.

What the tests should pin down: the existing card-creation and shop assertions still pass on the shared fixture, including the customer's copy at 4 points and the promotion under both the shop and the customer. press works on dialogs of either AlertDialog type. goTo reaches the last step in a wizard of any slide count.